In the frontend usage manager, `subscribeUsageViewForSession` takes an `index` argument that it does not appear to use. Both call sites pass along the view's collection index just to fill that slot. The unused parameter is confusing: readers may assume the session index affects the subscription. The cleanup should remove it and leave behaviour unchanged.

`subscribeUsageViewForSession` takes backend, session, lifetime, usage view and an `index: Int`. As far as I can tell the body keys its tracking by the added element, not by any index, so the parameter is probably dead; I still need to confirm no line in the body reads it. One caller passes the loop variable `i`. The other, inside `frontendFindUsagesHost.sessions.view`, passes the view's `i`, which is easy to confuse with the outer `index` that the code compares against `gotoSessionKey`. That mix-up is the main reason to drop the parameter.

I'm removing the parameter rather than giving it a use, because nothing in the subscription needs a position. Once it's gone, the `i` in the `sessions.view` lambda is unused, so I'll rename it to `_`. The first caller's loop `i` may still be used elsewhere in that block, so I'll leave it. Behaviour stays the same, so no new test is needed. Compiling will confirm whether there is any other caller.